The quote message classes, UnderlyingQuote among them, are written against a homegrown wire layer. It has its own unknown-fields type and equality helper, and some classes use names whose meaning is unclear. We want these messages to run on the standard Square Wire runtime, with okio ByteString for unknown fields. They must also do what Wire users expect: turn an existing message back into a builder, and give a redacted copy. Today callers cannot copy-and-modify a quote or strip unknown fields without rebuilding it by hand. It also blocks sharing code with the rest of the Wire-based stack.

UnderlyingQuote extends Message and wires an adapter to a nested UnderlyingQuoteBuilder. The base types come from the local wire package. Unknown fields come from bytes.UnknownFields, and field equality uses the static support.Equality.equalsNonNull. The cached hash sits in memoizedHashCode. When decoding, the adapter hands the unknown fields to builder.setUnknownFields. There is no newBuilder override and no redact in the adapter, so a message cannot be turned back into a builder in the usual Wire way.

The aim is to move onto com.squareup.wire. That means FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from that package, with okio.ByteString as the unknown-fields type, so the constructor's last parameter becomes a ByteString. Field comparison goes through com.squareup.wire.internal.Internal.equals. It probably gives the same null-aware equality the old helper gave, but I should confirm equalsNonNull treated two nulls as equal, or equals behaviour changes. The memo field in Wire's Message is named hashCode, so the caching logic reads and writes that field and nothing else changes. The multiply-by-37 order and the unknown-fields start value stay the same, so hash values for a given set of fields and unknown bytes stay the same.

Wire's Message expects a newBuilder that copies every field into a fresh builder and carries over the unknown fields. I write it by hand for the five fields: underlyingId, latestPrice, netchng, pctchng and priceBase. Then it calls addUnknownFields(unknownFields()). In decode, Wire's builder has addUnknownFields, not setUnknownFields, so I use it there too. Because a freshly made builder holds no unknown fields, adding gives the same result as setting. Wire's ProtoAdapter also needs a redact method. The simplest correct version takes newBuilder, clears the unknown fields and builds. Nothing in this message is marked as redacted, so that is all it has to do. The nested FullId is not redacted recursively. That is acceptable only if FullId carries nothing that needs stripping, so I should check it.

Other routes come to mind. I could keep the local types and only add the builder method, or wrap UnknownFields in a ByteString adapter. Both would leave two parallel runtimes. The sibling classes CfdQuoteData, AdrHQuote and CfdOrderBook are moving to the same Wire imports, ByteString unknown fields and Internal helpers. So this class should follow the same pattern, not a private shim. Those other classes also need newBuilder, and lists like CfdOrderBook's ask and bid switch to Internal.immutableCopyOf. Anything else that calls the old constructor with an UnknownFields value, or reads memoizedHashCode, has to be updated as well. The builder's build() probably passes its unknown fields into the constructor, so its type must line up with ByteString. The builder body and the encode and encodedSize paths still need a check against Wire's ProtoWriter API.

Edge cases: every field may be null, and newBuilder must copy nulls through as-is without replacing them with the DEFAULT values. Empty unknown fields should come out as ByteString.EMPTY, so that equals and hashCode stay the same between a decoded message and one built by hand.

Tests should cover several things. First, a round trip encode and decode that keeps all five fields, including nulls. Second, newBuilder().build() equal to the original, with the same hashCode. Third, a message decoded with an unknown tag keeps those bytes through newBuilder. Last, ADAPTER.redact returns a message with empty unknown fields and otherwise identical fields.